The guild raid stage has fallen out of step with the other battle modes. Mine battles, world boss, regular stages and the endless trip all run the same troop-arrangement screen before combat and use the troop manager from its new package. The guild raid stage still uses the old transition runner, the old troop manager location, and an indirect lookup for the guild event view. Guild raids should go through the same pre-battle flow as the other modes, keep their 0.92 speed, and start the enemy battle only once that flow finishes.

Right now `showTransitionToBattle` builds a `TransitionRunner.TransitionCallback` whose `onFinish` calls `setupEnemyBattle`. It then creates a `TransitionRunner` with `BattleArrangement.battleType` and 0.92f and calls `start(callback)`. The mine battle, world boss, battle stage and endless trip screens are all moving to `TroopsArrangementScreen` and its `ArrangementCallback`, which uses `onDone` and is registered with `setCallback`. The other screens implement `onFinished` (the endless trip already has `onDone`), while this stage uses `onFinish`, so it was already out of line with them. I'll switch it to the same screen and callback so that every battle mode shares one pre-battle path.

I'll keep the 0.92f argument exactly as it is, since the comment says it goes through unchanged, and I'll update that comment to name the new screen. `setupEnemyBattle` must still run only when the arrangement finishes. `BattleStageScreen` already relied on `setCallback` before this, so registering the callback is probably enough to drive the flow. I still need to confirm that `setCallback` starts the screen and does not just store the callback.

Two other things need to change. The `TroopManager` import moves to the `arena.popup` package, while `TroopTankManager` stays in `popup`, matching the other screens. In the start-combat success handler, `GuildManager.getInstance().getView().getEventView()` becomes `getEventView()` called on the manager directly. I should check that this does the same thing before the stage closes. A test should check three things: `setupEnemyBattle` fires exactly once after the arrangement is done, the 0.92f value reaches the screen, and a successful combat start still closes the stage.